When two screenshots are taken close together, the screenshot observer loses the first one. Each new create event overwrites the path and time the delayed scan uses, so the earlier scan ends up matching against the later event, or both scans see the same event. The listener should be called once for each screenshot, and each call should be matched to the file created by that screenshot's own event. Stopping the watch must still prevent any further listener calls.

At present, onEvent stores the event's path in lastPath and the current time in startTime, both instance fields, and then calls postDelayed(runnable, 800). When the runnable runs, it lists every file under PATH and walks the list from the end. It reports the first file whose modified time is within 2000 ms of startTime and whose name occurs in lastPath. If a second create event arrives inside the 800 ms window, it overwrites both fields before the first scan runs. The first scan then checks against the second event's data, and the second scan does the same, so one screenshot is probably reported twice and the other not at all. Both runnables are the same instance, so removeCallbacks can't tell them apart either.

The fix is to capture each event's data at the moment it arrives. I'll have onEvent push a (path, time) pair onto a FIFO queue, and have the runnable poll one entry at the start and use it as local lastPath and startTime. Each posted run then consumes exactly one event, in order. Creating a fresh Runnable per event would also work, but stopWatching depends on removeCallbacks(runnable) with the shared instance, and I want to keep that. I'll synchronize on the queue because FileObserver events arrive on their own thread while the handler runs elsewhere. If the poll finds the queue empty, which can happen after stopWatching clears it, the run returns without doing anything. stopWatching clears the queue together with removing callbacks. I'll keep the fields assigned, since the log line still reads lastPath.

A test should fire two create events with distinct paths within 800 ms. It should check that the listener fires twice, each time with its own file. It should also check that stopping between an event and its scan produces no callback.